When the app's push receiver gets a notification-type push whose content does not parse, or parses but carries no info, it goes on to build a notification anyway. The comment there says the calls that follow throw in that case. Such a push has nothing to open. It should be dropped quietly, without a crash and without showing a notification.

In XGPushReceiver, both the general notification branch and the live-room branch parse content into a PushMsg with JsonUtil.fromJson. Outside debug builds they then go straight on to build the sound, alert and notification from it. If parsing fails, msg is null. If the JSON has no info object, msg.info is null. Either way the code that follows dereferences the null, and the existing comment says as much. I plan to extend both `!ThreadUtils.isDebug()` guards to also require `msg != null && msg.info != null`. The Logger.d line stays ahead of the guard, so the push is still logged and simply produces no notification. I considered catching the exception instead, but that would hide real errors. A plain check also matches the intent: without info there is no page to open. The comment should be updated to describe the new behaviour.

The test registers and saves a user, turns debug off, and broadcasts a PUSH_MESSAGE titled "MSG". Its content has a type and an aps alert but no info. After idling, it asserts that no notification with that alert text exists. This pins down both that nothing crashes and that nothing is shown.